In quick search, if the user cancels the "locating via GPS" progress dialog before a location is found, or location fails, the list's loading indicator keeps spinning even though no search will run. It should disappear in that case. Also, the GPS dialog should not outlive the activity when the screen is destroyed while it is showing.

Today the GPS progress dialog is created once and re-shown on later requests. Its cancel listener only calls LocationManager.onPause() to stop location updates. onLocationFailed cancels the same dialog, so it goes through that same listener. Neither path touches the list's loading state. Whatever showed the loading indicator before requesting a location is therefore never undone when no location arrives, and the spinner stays up for good. I will call hideLoading() in the cancel listener, but only when location is still null. If a location already exists, a search is probably running or about to run, and hiding the indicator there would be wrong. Putting it in the listener covers both a user cancel and the failure path, which already calls cancel(). I will also update the comments to match.

The dialog is kept in a field and can still be showing when the activity goes away. I will override onDestroy to dismiss it if it is non-null before calling super. A test should check three things. Cancelling with no location hides loading. Cancelling after a location is set leaves loading alone. Destroying the activity with the dialog up dismisses it.